The add-card screen can't build right now. AdyenCardActivity implements AddCardResponseListener, but its callback names don't line up with the contract the add-card flow reports through. The activity should again receive the success, failure and cancel outcomes and return them to its caller exactly as before, so that saving a card works end to end.

AdyenCardActivity overrides three callbacks from AddCardResponseListener: onCardAddCancel, onCardAddedSuccess and onCardAddedError. The listener interface is being defined in com.ralnotra.payments with the names onCardAddSuccess, onCardAddFailure and onCardAddCancelled, and its doc names AdyenCardFragment as the add-card screen that reports through it. So the activity's overrides no longer match and fail to compile. I could name the interface methods after the activity's current spellings instead. But the fragment probably already calls the new names, which still needs a look, so I align the activity to the interface. The same kind of mismatch is being fixed in the Klarna handler and in PaymentUtils alongside this.

The bodies stay the same. Cancel still sets RESULT_CANCELED with the payment_card_not_saved message. Success still returns only the integer cache key. Failure still puts ERROR_CODE and ERROR_MESSAGE. The parameter lists already match, so only the names change. A test should drive each callback through the interface and check the result code and extras the activity finishes with. It should also confirm that no other implementer or caller still uses the old names.